The site detail view model logs a successful site deletion through a logger imported from an oddly named `unnamed` package. The rest of the app is moving to Timber. This screen should log the same way, so that its delete-success message goes through the app's common logging setup.

In `SiteDetailViewModel`, the delete call builds a JSON request body and calls `apiService.deleteSite`. On success, `doOnSuccess` writes "delete site <name> success" with `Logger.log`, imported from `unnamed.Logger`. It is unclear what that package is. Sibling files are switching the same import to Timber, so this one should follow. A success message fits Timber's info level, so I'll use `Timber.i` and keep the message text as it is. Errors still reach the subscriber without being logged here. That is existing behaviour, and I'm not changing it as part of this swap.

The only other change in this file is the import. I'll check that no other `Logger` use remains in the file. Timber also needs to be a project dependency, and a tree should probably be planted at app start, or the message is dropped. A test can confirm that a successful delete logs through Timber at info level with the site name.